The comments on the message-click and tag-click listeners in MyAIFeedAdapter explain what the code used to be and name classes a reader cannot act on. They should say plainly what each click does now, so the code is easier to maintain.

On every bind, MyAIFeedAdapter gives messageAdapter.listener a lambda. If the outer listener is non-null, that lambda calls listener.onTagClick(chat.getId()), so a message click refers to the chat currently bound. The tag adapter's listener similarly calls listener.onAvatarClick(goat) to report the post's goat. The code is fine. The problem is the "Mended: was new ActionDispatcher(this, chat)…" and "was new ActionAdapter(this, 7, goat)…" notes. They describe replaced listeners and a "case 7" rather than the behaviour, and they send readers looking for types that no longer matter here.

I'll replace each note with one line stating the current effect: a message click opens the chat, and a tag click reports the post's goat. I'm leaving the listener bodies untouched, including the onTagClick callback name, whose meaning for a message click is unclear. Related comments in ChatSelectLambda, ClearCallback and MyAIDashboardFragment get the same cleanup. Nothing changes at runtime, so no new test is needed. An existing test could still check that a message click passes the chat id and a tag click passes the goat.